The SAML registration logger no longer fits the shapes of the auth-error and analytics-mapping APIs it depends on. Those APIs are being reworked: the error code is now read through a getter rather than a property, and the auth-method, registration-type and instance-type mappers are now called on the analytics object itself. The SAML fragment also constructs server errors with a renamed argument. The logger and its callers should be brought in line so that SAML login errors and auth properties keep being logged with the same event properties as before.

Right now `logSamlError` builds its event properties from the shared auth properties. It reads `authErrorType.errorCodeString` as a property for the error code and adds the title from `getTitleString(context)`. When the active auth manager has a connection profile, the auth-properties builder calls `authMethodMapToAnalytics`, `registrationTypeMapToAnalytics` and `instanceTypeMapToAnalytics` as free functions, passing `analytics` as the first argument. Once the auth error type exposes `getErrorCodeString()` and the mappers become extensions on the analytics type, these call sites no longer match.

The fix is to call `getErrorCodeString()` and to rewrite each mapping as `analytics.xxxMapToAnalytics(connectionProfile = it)` inside the existing `analytics?.let` blocks. I keep the `?.let` wrapping and the `isNullOrBlank` guards, so a null analytics instance or a blank mapping still leaves the property out, exactly as now. I could add a local adapter that keeps the old call shape. I'd rather not, because a second route to the same mapping is just duplication, and the code reads better calling the extension directly. The `ServerError` construction in the SAML fragment also needs its named argument renamed from `code` to `errorCode`. Other places that use these APIs probably need the same treatment and still need a look.

A test should check that the SAML login error event carries the same error code string and title as before for a server error built with an explicit code. It should also cover the generic fallback code used when the status isn't numeric. Finally, it should confirm that the auth method, registration type and instance type are still added when the mappings are non-blank and left out when analytics is null.